The media picker and related gallery code refer to the bottom sheet state through an opaque type, O.a1_2, and call its members by unclear names such as b() and d(). I want the code typed against Compose Material3's SheetState so that readers can tell what the sheet is doing and so that hide/show calls can be told apart at the call site.

Today MediaPickerContent's secondary constructor takes sheetState as O.a1_2, and inside the composable body the captured state is cast to O.a1_2. The code then reads sheetState.b.h.value as O.b1 and compares it to O.b1.Expanded, so only Expanded gives true. Other places use the same opaque type: the loadDirectories extension calls b(), and StateHolder calls d() after a 30 ms delay. To the reader these names say nothing. I am switching the parameter and the cast to androidx.compose.material3.SheetState, which is the type this state probably already is. I am also dropping the O.a1_2 import. StateHolder still builds the value with the O.a1_2 constructor, so that call has to be assignable to SheetState.

I am keeping the isExpanded read through b.h.value for now. Changing how that value is read would be a separate step, and the cast must stay compatible. The other call sites also need to move together: GalleryScreenContent.actions, the cast in PageContentLambda, and the b()→hide() and d()→show() renames. A test should check that the picker still reports expanded only for Expanded, and that setState still shows the sheet after the delay.